Three problems in the guardian lookup by UUID. The "suspected" section is hidden in a case where it should be visible. A failed lookup with no response can crash when building its error toast. Returning to the guardian UUID screen does not clear the task as intended and can fail when started from a non-activity context. All three should work reliably.

In onPostExecute's success path, the else branch hides ll_IsSuspected with View.GONE, so that branch never shows the suspected layout. It needs to show it there instead. I'll re-check the paired if branch so the two branches don't both end up doing the same thing. On failure, the toast calls o.toString() directly. When the result is null, that throws. The surrounding catch probably swallows it, so the user gets no message at all. I'll guard the call and fall back to "No Response". That keeps the raw text for real responses.

For navigation, the code calls setFlags twice, so the second call overwrites CLEAR_TASK and only CLEAR_TOP remains. CLEAR_TASK also does nothing without NEW_TASK. Because context may not be an Activity, NEW_TASK is needed anyway. I'll set NEW_TASK | CLEAR_TASK together and use addFlags for CLEAR_TOP so nothing is lost. A test should confirm three things: the intent carries all three flags, a null result shows "No Response", and the suspected layout is visible in the else case.